The Robolectric tests for the carpool order screen, and for the home screen in the same suite, open activities and never close them. The comments say these screens join an event bus, and that bus outlives a single test. Screens left over from earlier tests can then still react to events in later ones. Each test should close the screens it opened so that tests stay isolated and results don't depend on run order.

Right now SafeCenterActivityTest opens PoolOrderActivity through AppDriver.open(intent), keeps only the Activity, and runs AppDriver.run(1500). Nothing ever takes that activity through pause, stop and destroy. If PoolOrderActivity leaves the event bus only on teardown, which is probably the case, every test leaves a live subscriber behind on a bus that lasts longer than the test. The same holds in PoolCancelActivityTest, SpecialPoolFragmentTest for MainActivity, and PoolOrderActivityTest.

I'll build the screen with Robolectric.buildActivity(PoolOrderActivity.class, intent).setup() and keep the ActivityController in a field, with order set to screen.get(). An @After method then calls screen.pause().stop().destroy(). I'm not adding a close helper to AppDriver. Its open returns only the Activity, so I'd still have to check how it drives the lifecycle, while the controller gives direct, explicit control. One edge case: if setUp fails before screen is assigned, tearDown would throw a NullPointerException. That is acceptable because the setup failure already fails the test. What these tests need to pin down is that each one begins without bus subscribers left over from screens opened in earlier tests.